In BLMeshUtil.creattBlMesh4, the string that is built from code1, code2 and code3 and passed to BLMesh.createMesh is called tmpString, which says nothing about what it holds. Rename it so a reader can see it is the mesh code. Behaviour must not change.

creattBlMesh4 builds a string by appending Fmt.fmtZero(code1,4), Fmt.fmtZero(code2,2) and Fmt.fmtZero(code3,2), then hands it to BLMesh.createMesh. If that returns null, it logs the three codes through ErrorLog. The variable is named tmpString, so a reader has to work out from the formatting calls that it is the concatenated mesh code. Renaming it to meshCode makes its role obvious where it is built and where it is passed to createMesh.

This is a local rename only. The formatting widths, the order of concatenation, the null check and the log message stay exactly as they are. The code4 parameter is still not used in building the string, and I am not touching that here. Other similar methods in this class probably use the same tmpString pattern and may deserve the same rename later. Since the variable is local, nothing outside the method changes. A test of creattBlMesh4 for fixed code inputs would pass unchanged, which confirms the rename is safe.